When a request fails in NewPwdActivity, the app shows the error toast by starting a new thread that gets its own Looper and then loops forever. Each failure leaves a thread running. The error toast should show on the UI thread, with no extra threads left alive.

Right now onFailed in NewPwdActivity starts a fresh Thread. That thread calls Looper.prepare(), shows the toast through ToastUtils.toast with NewPwdActivity.this, and then calls Looper.loop(). Nothing ever calls quit on that looper, so the thread never ends. Every failed request leaves a thread, and it probably holds a reference to the activity. The looper was only there so a toast could be made off the main thread.

The cleaner fix is to post the same toast with the activity's own runOnUiThread, which drops Looper and its import completely. I'm not keeping the thread and adding a quit call, because that still starts a thread for no reason. The same pattern shows up in many other activities and fragments, so I'm fixing them the same way. The fragments need getActivity().runOnUiThread, and that can return null if the fragment has already detached, so that's worth a check.

A test should confirm that a failure shows the toast and leaves no extra thread alive.